The generated view-binding classes, ServerCategoryItemBinding among them, do not all find child views the same way. Some call a helper in the `views` package, others call `BillingClientHelper`, sometimes through an unclear method named `k`. Binding code should not depend on an unrelated billing class. Every binding should look up its views through the standard view-binding library lookup, so the classes read and behave the same way.

In ServerCategoryItemBinding, bind() looks up category_arrow, category_icon, category_title, ping_view and select_label with ViewHelper.findChildViewById. It assigns the result straight to the typed local, so that helper is probably generic in its return type. Some of the other bindings do the same job through BillingClientHelper.findChildView with an explicit cast, or through BillingClientHelper.k with no cast. These are three lookup helpers for one job, and two of them sit in a billing class. I want to replace all of them with androidx.viewbinding.ViewBindings.findChildViewById and import that in place of the old helper. That call is generic, so the typed assignments compile without a cast, and the explicit casts elsewhere can stay as they are. The other options would be to pick one of the existing helpers or to wrap ViewBindings, and both keep an odd dependency in the codebase.

The missingId labelled block stays as it is. A null result breaks out with id still pointing at the first missing view, and later views are not looked up. The comment noting that ping_view is assigned to PingView without a type check stays true. I still need to check whether ViewHelper or BillingClientHelper have callers outside the bindings before I touch them. A test should pin down that bind() returns a working binding when every view is present, and that it still fails on the first missing id when one is absent.